The slide screen, the arm that sweeps across the bottom of the screen and clears ripples, still talks to the old graphics helper, the old trail class and the old game-time counter. The rest of the game now gets its screen size, colours, sprite sizes and sounds from one shared resource class, keeps ripples in the ripple class, and times everything from a single clock. Because the slide screen no longer matches, it falls out of step with the code around it. It should use the same sources, with its sweep, timing, corner touch area and ripple clearing unchanged.

Right now SlideScreen does everything through Gfx. It reads the screen size from Gfx.width and Gfx.height, colours from Gfx.color, the size of sprite 261 from Gfx.spriteWidth and Gfx.spriteHeight, and plays sound 17 through Gfx.playSound. It walks Trail.ripples to hit and remove ripples, and it times its states from HG.gameTime. The code around it has already moved on. Ripple keeps the static ripples list and uses Sprites for randomness and sizes. ScoreBoard reads HG.clock where it used to read both gameTime and appTime. A Sprites class now holds the screen size, the colour table, the sound data and the sprite lookups. SlideScreen is the piece that still points at the old names.

This is a rename, not a rework, so I map each old use straight onto its new counterpart. Gfx.width and Gfx.height become Sprites.screenWidth and Sprites.screenHeight. Gfx.color and Gfx.playSound become Sprites.color and Sprites.playSound. Gfx.spriteWidth becomes Sprites.widthOf and Gfx.spriteHeight becomes Sprites.spriteHeight. The naming is lopsided, but it matches what Ripple and ScoreBoard already call. Trail and Trail.ripples become Ripple and Ripple.ripples, and every HG.gameTime becomes HG.clock. I keep the local name trail for the loop variable so the loops read the same as before. I don't add a compatibility layer on the old Gfx names, because the other classes have clearly dropped them and a second path would only drift apart again.

The arithmetic stays exactly as it is. pos is mapped from 0 to the screen width onto body angles 11 to 245. The radius is the larger of half the width and five quarters of the height. Shadow colours 44 and 45 swap sides once pos passes half the width. The handle flashes colour 46 when state is 2 and clock / 100 is even, and uses colour 43 otherwise. The 750 ms sweeps, the 500 ms grace period on release, and the backdating of stateStartTime when a sweep reverses all keep their constants. Key 19 still drives the arm, and the touch corner is still at least 32 by 32 pixels based on sprite 261.

One thing changes meaning slightly. According to the comment in Sprites, AdScreen takes the ad banner off screenHeight. The arm's centre at the bottom of the screen and the corner check against screenHeight minus the corner height therefore now track the game area rather than the full display. That is probably what's wanted, but I should confirm it with the banner showing. The second risk is the clock. If HG.clock behaves differently from gameTime while the game is paused, the sweeps could jump after a resume, so I need to check how the clock advances.

Other things depend on this. Ripple has to expose hitLeft, hitRight and a public alive flag with the same meaning as on Trail, and ripples has to remain a Vector that supports elementAt and removeElementAt. I still need to check that. Sprites.playSound(17) has to exist with that signature, and colours 43 through 46 have to be inside the colour table. Any other caller of Trail or Gfx would need the same treatment.

A test should pin down the behaviour that could quietly shift. A forward sweep should reach the screen width at 750 ms on the clock and then switch to state 3. Releasing the key within 500 ms should leave state 1 alone. Reversing mid-sweep should keep the arm where it is. A ripple the arm passes over should be removed from Ripple.ripples in states 2 and 3. The corner hit test should accept a point at x equal to the corner size and reject one just above the corner's top edge.